Coroutine state machines such as WorkerCoroutine still call the cryptic helper xy2.N(o) on every resume. Readers cannot tell that this rethrows a failed result. These calls should use a readable, self-explaining name consistently across the codebase, without changing behavior.

In WorkerCoroutine both invoke paths branch on label. When the state is 0, xy2.N(o) runs, label is set to 1, and the code either hits "Not implemented" or calls outerThis.c(this), whose result may be COROUTINE_SUSPENDED. When the state is 1, xy2.N(o) runs and the result is passed through. Any other state reports the "call to 'resume' before 'invoke' with coroutine" error. From where it sits, xy2.N is the standard step that rethrows when the incoming result carries a failure. The name hides that, and the same opaque call appears in every coroutine. I am renaming the call sites to throwOnFailure rather than adding a comment at each one, because the name then documents itself everywhere.

This is purely a rename. The label transitions, the error messages and the order of operations stay exactly as they are. The same substitution has to go through the other coroutine classes in one pass so no stale xy2.N references remain, and the build has to resolve throwOnFailure. A test should pin down that resuming with a failure result still throws before label advances, and that a success result on state 1 is returned unchanged.